The job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can therefore pass on screens that are actually broken. Taps in the buddy, circle and message tests should behave like a real user's touch, so these gaps fail the test.

In this support class, addBuddy, openRow and openSettings drive the UI by finding a view (the search icon, the first row of expandableRecyclerView, the "more" layout) and calling performClick(). The same pattern appears throughout the circle, buddy-more and message tests. performClick() only invokes the listener. It ignores whether the view is visible, enabled or attached, so a regression that hides or disables a control still passes. I want one shared static tap helper in CircleJobsSupport. It should probably refuse, with a clear failure, when the view is null, not shown or disabled, and otherwise deliver the click the way a real touch would.

A central helper beats patching each call site, because every test gains the stricter check at once. Since BuddyJobsSupport extends CircleJobsSupport, I call it qualified as CircleJobsSupport.tap for clarity. BuddyMoreJobsTest lives in the buddylist package, so it needs an import. Some targets need care. MaterialRippleLayout hands its listener to its first child, so the route, gotoMap and add_member layouts must tap getChildAt(0). The tests themselves pin the behaviour down: each existing await should still succeed once every click goes through the helper.